Several Robolectric login tests each repeat the same list of four permissions that LoginActivity asks for before it logs in. The MAM-based tests also each repeat the same server setup and restore steps. The permission list should be defined once, so that a change to what the login requires is made in one place and no test quietly drifts out of step with the others.

ImLoginTest's startServer starts an ImServer on a free port and points MIMClient.SERVER_PROPERTY at it. It then grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through Manifest constants. MamLoginTest, HomeTabsTest and MainActivityTest grant the same four by hand and also repeat their MAM setup. Their teardowns differ: MainActivityTest clears the property when there was no previous value, and the others do not. AppStart already hosts shared test helpers, so I am moving the list there as a public String array, AppStart.LOGIN_PERMISSIONS. I am also adding a startMam helper for the MAM tests and making reset restore or clear the server property.

ImLoginTest is IM, not MAM, so startMam does not fit it. It only needs the array, and its ImServer setup stays as it is. The android.Manifest import becomes unused and goes. The login tests running as before, with all four permissions still granted, is probably enough to confirm the change.